In the live TV channel grid, tapping a channel whose stream URL ends right after "stream_id=" (so the id is empty) should not try to start playback. The user should instead see the usual live TV request error toast, and no video player should open. Today this case has no test coverage, and a malformed channel entry could cause a crash or a broken player launch.

Tapping a channel in one of the live show grid pages probably extracts the stream id from the channel's streamUrl after "stream_id=" and then starts VideoPlayerActivity. A URL that ends exactly at "stream_id=" is a boundary case. Substring or index arithmetic there can give an empty id or an out-of-range index, and that path still needs a look. What I want to guarantee is that the user sees the same error they would get for any other failed live request, the live_tv_request_error string, and that no player starts.

Only this test file changes, so I'm adding a test. It uses the existing JobHost helpers and opens the live menu. It waits for all three channel pages to be populated, then overwrites the first channel's streamUrl with "http://127.0.0.1/live?stream_id=" and performs an item click. I'd rather mutate a real ChannelInfo in the loaded grid than craft a special server response, because that keeps the test on the real click path. After idling, it asserts that ShadowToast's latest text equals the error string and that JobHost.nextStarted for VideoPlayerActivity returns null.